The Retrofit callbacks in the forgot-password screen and in several other screens and API-call helpers produce a steady stream of compiler and lint warnings. Each one reads the status description from the response header into a local that nothing uses, and in places it declares a nullable `var` and assigns it on the next line. The noise hides warnings that matter and makes these handlers harder to read. I want those warnings gone. How each screen reacts to every status code, HTTP code and missing body or header must stay exactly as it is now.

In `ForgotPasswordFragment`, the change-password, verify-OTP and forgot-password requests all follow one pattern. A `var call: Call<…>? = null` is declared and assigned from the `APIInterface` method on the next line, and then enqueued. Inside `onResponse`, a 200 reply reads `statusCode` from the status header and then reads `statusDescription` into `msg`. As far as I can tell `msg` is never used, because the branches only compare `statusCode` against `StatusCodes` values. The same dead read appears in `LoginFragment` (there just a bare expression statement), `SignUpFragment`, `ListYourFragment`, `DashboardApiCall`, `OTPVerificationFragment`, `AccountFragment`, `SearchShopDetailsActivity`, `MerchantListYourFragment` and `SingleTabItemDetailsAPICall`. `MerchantListYourFragment` also builds an unused `selectedItem` string in its spinner listener.

The one thing I have to get right is that dropping these reads does not change when a null-assertion throws. In every case the removed read walks the same chain as the `statusCode` line just above it, or a subset of it. For example, `SignUpFragment` adds a `!!` on `registerUserResponse` that the `statusCode` line does not have, and if that object were null the earlier line would already have failed. Since `statusCode` is evaluated first, any missing response object or header still throws at the same point. Removing a later line that evaluates the same chain cannot add or remove an exception. If any of these locals were actually read further down, the build would tell me at once.

For the calls, I prefer a plain `val call = apii.…(req)` over keeping the nullable declaration and adding `!!` or `?.` at the enqueue. The nullable form only worked because the local was smart-cast, and it suggests the call could be null when it never is. The one thing to check is that the `APIInterface` methods are declared to return a non-null `Call<…>`, so the inferred type keeps matching the `Callback<…>` objects. In `SingleTabItemDetailsAPICall`, the throwaway `fragAttached` locals collapse into direct casted calls in the same spirit, after the existing `is` checks, with the same method invoked.

This is meant to be behaviour-neutral, so tests should fix the current outcomes rather than new ones. For forgot-password, a 200 reply with the success code still redirects to the dashboard or moves on to the OTP or password stage. The not-found and other codes still take their current branches. A 200 reply with a missing body still fails at `response.body()!!`, and one with a missing header still fails at the `statusCode` read. I would also build with warnings enabled to confirm the unused-variable warnings are gone from these handlers and that no new ones appear.